The Put option quote classes can still be modified after they are built, because every field has a public setter. Quotes should be read-only once populated, so values can't drift after equality or hashing has been relied on. The setters should go, leaving getters only.

This Put class exposes public setters for ask, bid, change, expirationDate (a Calendar here), last, openInterest, strikePrice, volume and WSODIssue, alongside getters and a hashCode that uses _hashCode and a __hashCodeCalc flag. Any caller can change a quote after it is in a collection or after its hash has been relied on. The other Put variants in the project get the same treatment, so this class should match them. Their comments about setters, and about a Date being stored by reference through a setter, also need rewording. I am not adding defensive copies or constructors here. The aim is only to close the mutation path.

Before removing anything I need to check who calls these setters, probably parsers or mappers that fill a Put field by field. Each of them needs another way to populate the object, and that still needs a look. Reflection-based or serialization-based population may depend on the setter names. Removing them from a Serializable class that has no explicit serialVersionUID changes its default serialVersionUID, and bean-style tooling could break. A test should confirm that no public setX methods remain on Put, that populated values still read back through the getters, and that equals and hashCode stay consistent.